The settings screen keeps its switches (vibration, sound, flash, auto-start, keep screen on, daily reminder, notifications) in two separate models, so each change has to be written twice and the two copies can drift apart. The switches should have one source of truth.

Today SettingsScreen obtains both app.viewmodel.SettingsViewModel and NotificationSettingsViewModel. When the notification permission is granted, it calls setNotificationsEnabled on one model and then sets notificationsOn on the other by hand. The rows read the loader-facing model's switches, and toggle receives both models. Any path that updates only one model leaves the screen showing something different from what was saved.

I plan to make SettingsViewModel an alias of NotificationSettingsViewModel. That model then exposes its private backing flows under the names SettingsLoader writes (vibrationOn, soundOn, and the rest). Because these are getters over the same MutableStateFlow instances, a write by the loader also appears in the read-only *Flow properties. The screen then uses one model, collects those flows for its rows, and drops the duplicate notificationsOn assignment. TimerScreenContent uses the same alias and still needs a look. A test should confirm that a loader write to vibrationOn is visible through vibrationOnFlow, and that a granted permission turns notificationsOnFlow on.